The test shortcuts on the starting screen (the stock chart, the stock financial screen and the main portfolio list) no longer build, because they assign MainActivity's `viewController` as a property. They need to install their screens through MainActivity's own call for that, so these shortcuts keep working.

In StartingViewController, three helpers install a screen by casting `context` to MainActivity and assigning to `viewController`. The chart helper does this in the callback after the quote loads, the financial helper after `StockUtil.loadStockFinancial` completes, and `testMainPortfolioViewController` does it directly. The same sweep is moving other files between getter/setter calls and property syntax. MainActivity probably now exposes `setViewController(...)` as a plain function rather than a settable property, so the assignment form no longer resolves. I will call `setViewController(vc)` at all three sites rather than adding a property back onto MainActivity, because that class is what defines how a controller gets installed.

Nothing else here changes. The vc setup stays the same, and the 500 ms `UiUtil.delay` stays, since it lets the portfolio list be installed before a child is pushed onto it. A quick check should confirm that each shortcut still ends with the expected controller active in MainActivity.